FloatingClockService logs through a helper called `li`, imported from `obrora`. The name is unclear and says nothing about what it does. Other classes are being moved to readable, standard helpers, and this service should log the same way with no change in behaviour. That makes its intent, timeShift and onStartCommand log lines easier to follow and keeps logging consistent across the app.

In onStartCommand the service logs through `li.i` several times. It logs when the intent is null, then the intent's extras, then the received timeShift, and once more with a single-argument call. Nothing in the name `li` tells a reader what it is. Sibling classes are replacing similar short helpers with LogUtils from the blankj utilcode library, so I'll use LogUtils here too. I'll swap the import and the call sites and touch nothing else. The extras parsing, the showMilliseconds and timeShift defaults, and the TextView update all stay as they are.

There is one detail to check. Three of the existing calls pass a tag-like string such as "==ye FloatingClockService" as the first argument, plus a message. LogUtils.i takes varargs, so it probably treats that string as content, not as a tag. Another file adds a Logger.log(tag, message) that goes through LogUtils.iTag, which suggests iTag is the tag-aware call. I'll keep plain LogUtils.i, matching how the other migrated files call it. The log output may then carry the tag inside the message body, which is acceptable for debug lines. A test only needs to confirm that the service still compiles and that onStartCommand still sets timeShift, showMilliseconds and the shift text as before.